A volume's extended information does not reliably report a status label: an available OLU volume should report "Available" as its volume status. The status needs to be derived from the volume's own status data, like its type and capacity, so callers and reports show each volume's real state.

In BaseLuInfoEx, the constructor derives type, MLU type, capacity, concat count, RAID group set and copy protection from the LuInfo once. Status is not among the values it fills in, and the class comment does not mention it. So getVolumeStatus has no value computed from the volume's own status bits. I'll set _volumeStatus in the constructor by mapping luInfo.getluStatusScsi() through toVolumeStatus. Computing it once matches how the sibling fields work, rather than re-reading on each call the way LUN, encryption and pool number are. The getter name's lowercase "lu" is unclear, but it is the existing accessor. I'll also add status to the class comment's list of values computed once.

The test should build a real DeviceInfo through Micc.newInstance, then set up an LuInfo with type LU_TYPE_OLU and status LU_STATUS_DEFINE | LU_STATUS_AVAILABLE. It should assert that getVolumeStatus on the result of toLuInfoEx returns "Available". I still need to check that setLuStatus feeds getluStatusScsi, and that toVolumeStatus maps the combined define and available bits to that label.